When location services are off and the user dismisses the turn-on-GPS screen from the map, the map asks again as soon as it comes back into view. This traps the user in a loop of prompts. A refusal should be respected until the user taps the locate button, which means they want location again.

Right now requestGpsThenLocate checks LocationPermissions.hasLocationAccess. When that fails, it always launches TurnOnGpsSettingActivity through gpsLauncher. When the user declines, the result handler shows the gpsDenied toast and logs the refusal, and nothing else happens. The next time the locate chain runs, probably on resume or when the map is ready again, it finds no access and launches the prompt again. Nothing records that the user just said no.

I'll keep a boolean in the fragment and set it in the denial branch of the GPS result handler. requestGpsThenLocate will launch the prompt only when the flag is clear. onLocateClicked clears the flag before it calls checkPermissionThenLocate, because an explicit tap is a fresh request and should prompt again. The flag is a plain field, so it probably won't survive the fragment being recreated, and I think that is acceptable. WifiMapFragment has the same loop, and I'm giving it the same flag there. A Robolectric test with location disabled should show the prompt once, go back to the map after the user declines, and not show the prompt again.